When the coroutine that fetches pronunciation sounds for a user is cancelled, the remote data source reports the cancellation as a network error, logs it, and throws a fresh IOException. Cancellation should propagate normally, so that abandoned requests are not treated or surfaced as network failures.

The call to api.forUser(viewAs, userId, limit) sits inside a try that catches every Exception. The handler logs the exception with Timber.w and then throws a new IOException with no message or cause. In Kotlin, cancellation arrives as CancellationException, which is an Exception subclass, so the blanket catch swallows it. The coroutine machinery then sees an IOException where it expects a cancellation. Callers probably show an error or retry for a screen the user has already left, and the log fills with spurious warnings.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. I'll also update the comment to say that "any other failure" is reported as a network error. I'm not narrowing the general catch to IOException only, because the existing behaviour of mapping every other failure to a network error should stay the same. A test should cancel the call while it is in flight and assert that a CancellationException propagates, not an IOException. A second test should confirm that other exceptions still become an IOException.